Two comments in the save menu's choice handler no longer match the code. One says the crop activity writes its JPEG to outputUri(), but the destination is now getBackgroundUri(). The other calls the full-size bitmap "loaded", but it is captured from the save layout. The comments should describe the code accurately.

In SaveMenuChoiceListener, the crop branch saves the image with saveImage(false) and builds a "com.android.camera.action.CROP" intent. The comment above that intent names outputUri() as the place the cropped JPEG goes. The accessor the project now uses is getBackgroundUri(), so the comment should name that. Whether the intent's output extra really calls getBackgroundUri() is set further down, and I still need to confirm it before writing the name in.

In the ActivityNotFoundException fallback, saveBitmap is produced by captureView(saveLayout). Nothing is loaded from disk, so "captured" is the right word. The rest of that comment still holds: setBitmap declares IOException, and the full-size bitmap is recycled afterwards either way.

These are comment-only edits, so behaviour does not change and no test is needed. It fits the nearby comment cleanups: "selector" becomes "thumbnail strip", mode becomes selectedMode, and filterList becomes groups.